When a logged-in member's profile comes back with only a name and no account details, the drawer header on the map home screen should still show that name. Users whose profiles are incomplete should still see who they are logged in as.

The drawer header on the map screen fills in from a MemberBean through showMember: the name, the masked phone number and the verification state. The existing test only uses a fully populated member, so the case of a member with just a name has never been covered. It probably goes wrong because the header reads phone or account fields, which are null on a bare bean, before it sets the name. That could throw, or it could leave tv_name stale. I should look at showMember and make it treat each missing field on its own, rather than requiring a complete member before it writes anything.

The same gap exists in MyInfoFragment's showMember on the tab-based main screen, and that needs the same treatment. The test builds a MemberBean with only setName("王五"). It calls showMember on the already logged-in map activity and asserts that the header's tv_name reads "王五". Because the test runs straight after the existing phone and state checks, the drawer navigation assertions that follow also confirm the drawer still navigates afterwards.